For an hour schedule such as "H;12,8", when no listed hour is left today the next run is placed tomorrow at the first hour written in the list (12), not the earliest one (8). The result changes with the order in which hours are written. The next run should always be the earliest listed hour tomorrow. The queue-job tests should also hit their timing conditions exactly, without an extra safety margin.

In VariavelUtils, when `hora` is still -1 the code rolls over to the next day. It then takes the hour from `horasStr` up to the first comma, or the whole string if there is no comma. That is simply the first hour as written. The method already has `horasOrdenadas`, and the fix is to take `horasOrdenadas[0]` instead, which gives the earliest hour no matter how the list is written. I will not re-sort or re-parse at this spot. In VariavelUtilsTest I will pass "H;12,8" while still expecting the earlier of `proxima(8)` and `proxima(12)`. That pins down the reversed order, which the old code gets wrong whenever both hours have passed today.

In GerenciadorFilaJobTest, `tique` moves the job's clock back by `minutos` plus one extra second. The extra second probably hides a boundary in the elapsed-time check, and that check still needs a look. I will drop the extra second so the tests set the last build exactly `minutos` back. The fixture `SYSDATE - 5/1440` relies on fractional-day arithmetic, so I will write it as `INTERVAL '5' MINUTE`. The expectation "1/1 2/2" stays the same.